The phone-login and SMS auth-code flows crash or go silent when the server sends back a body that is not valid JSON, such as an HTML error page from a proxy or a truncated payload. Gson throws while parsing the response inside the callback, and the view never hears about it. When the response cannot be parsed, both flows should report the usual "no data" error to the view, so the user sees a failure instead of a hung login screen. The other login and token-refresh paths get the same treatment.

Right now the login callback and the auth-code callback in LoginByPhonePresenter call gson.fromJson(response, listType) directly on the raw response string. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) out of onResponse. At that point neither mView.loginData nor mView.getAuthCode is called, so the screen waits forever. The code after parsing also assumes it has a non-null result.

I'll put the parse inside a small private static generic helper. It catches JsonParseException and returns null, so each call site checks for null and returns early. On null, the login path calls mView.loginData and the auth-code path calls mView.getAuthCode, each with MyErrcodeEnum.CODE_NO_DATA's value as a string, its description, and null data. That keeps the existing error contract the view already handles. I won't wrap the whole callback in a broad catch, because that would also hide real bugs in the success handling. A per-class helper, rather than a shared utility, fits how LoginPresenter and RefreshJWSTokenApi get the same treatment. In RefreshJWSTokenApi the existing null-token failure branch now also covers non-JSON bodies, and a null check goes in before data.getCode(). I only catch JsonParseException so that other failures stay visible.

Gson can also return null without throwing, for example on an empty body. The same null check covers that case, though these callbacks probably already screen out empty responses before parsing. Tests should feed an HTML body and a truncated JSON body to each callback and check that the view gets CODE_NO_DATA with null data. They should also check that a valid response still reaches the normal branches unchanged.